The chapter list's RecyclerView adapter is called `ChapterAdapter2`. The name says nothing about what the class does and hints that a leftover first version exists. I want the class to have a clear, descriptive name, so the chapter list code reads plainly and nobody goes looking for a non-existent "ChapterAdapter".

Right now `ChapterListView` keeps a public `adapter` field typed as `ChapterAdapter2` and builds it from `chapterActivityHost` and `clickLogFunction`. The adapter itself holds a `chapterFilter`, a `chapters` list and a `clickListener` consumer. The "2" suffix is the whole problem. It tells a reader nothing, and it suggests there is a sibling class to compare against. I'm renaming the class to `ChapterListAdapter`, which matches the view that uses it. Its constructor signature and fields stay as they are. The change is a pure rename, so the file moves and the constructor name follows the class.

In `ChapterListView` only the field type and the constructor call change. Seeding the adapter through `setChapters` with the current, possibly null, LiveData value works exactly as before. Because `adapter` is a public field, I still need to search the project for other references to `ChapterAdapter2`, such as imports, other views and tests, and update them. No new test is needed beyond the existing ones compiling and the chapter list still rendering and dispatching clicks.